Relative date labels are wrong for older dates. Something a few months old can show as a bare time ("HH:mm") or as a weekday and time, as if it happened today or this week. Such dates should show the full "MMMM d" form so users are not misled about when something happened.

In DateFormatter, the code builds an Interval from startDate to now, turns it into a Period via toPeriod(), and picks a pattern from epf.days alone. A period splits into years, months, weeks and days, so for an old date, days holds only the remainder left after the larger fields. A date three months and two days back has days equal to 2, so it gets "EEEE HH:mm". With a zero remainder it gets "HH:mm". The existing comment even admits this.

The fix is to require years and months to be zero in both the "HH:mm" branch and the "EEEE HH:mm" branch, so anything a month or more old drops to "MMMM d". Another option is to compare total elapsed time or a day count instead. But guarding the existing fields keeps the Period-based logic and changes less. I should also check whether weeks split out here, since it probably does and would make days < 8 miss older dates too. Tests should pin a date exactly one month back with zero day remainder, a few months plus a couple of days, over a year, and a genuinely recent date.